The update-password screen's handling of server validation errors has a duplicated emptiness check. The list is already confirmed non-null and non-empty, then tested for emptiness again one level down. This extra nesting makes the error-routing code harder to read. I want it simplified so each error is dispatched directly, with exactly the same behaviour for email, password, confirmation and unknown-field errors.

Right now the error handler first checks `!data?.errors.isNullOrEmpty()` and then, inside that branch, checks `data.errors.isNotEmpty()` before iterating. The inner test can never be false at that point, so it only adds a level of indentation. Each error is routed by `error.field`: Email to `switchEmailValidateError`, Password to `switchPasswordValidateError`, PasswordConfirmation to `switchRepeatPasswordValidateError`, and anything else to a short toast. A null or empty list falls through to the outer else branch, which the comment above says shows the message as a toast.

I'm dropping the inner `if` and lifting the `forEach` and its `when` up one level, leaving each branch's body untouched. I'm not restructuring the outer condition, for example into an early return, because the else branch still needs to handle the empty case, and keeping the shape limits the change to the redundancy. The existing `data.errors` access inside the outer branch already compiles, so hoisting it needs nothing new. A test should confirm that a list with one error per known field sets each field error, and that an unknown field still toasts.